The view binding classes, such as the date range dialog binding, look up their layout and view ids through `com.ms.engage.AppResources` and its `ViewIds` member. They do not use the project's generated `R` class. This means the bindings depend on a separate resource holder that has to be kept in step with the real resources by hand. The bindings should refer directly to the generated layout and id constants. That way they stay correct as layouts change, and they read like standard view binding code.

Right now `DateRangeDialogLayoutBinding` inflates `AppResources.layout.date_range_dialog_layout`. Its bind step walks the views in order, looking up `divider`, `from_lbl_view`, `from_text_view`, `to_lbl_view` and `to_text_view` through `AppResources.ViewIds`. The first null result breaks out of the `missingId` block while `id` still holds the failing id. The same pattern shows up in the other bindings I'm touching: the conversation layout, the to-field layout and the blog settings activity. One of them even imports `AppResources.ViewIds` directly. The problem is the indirection. If these constants ever disagree with what aapt generates, inflation or lookup fails at runtime, and nothing warns about it at compile time.

I want each reference to point at `com.ms.engage.R`: `R.layout.*` for inflation and `R.id.*` for lookups. The simpler fix, a single import swap with every name kept as it is, doesn't work. The nested class is `ViewIds` while R uses `id`, so every lookup line has to change anyway. A mapping shim would keep exactly the duplication I'm trying to remove. The control flow, the lookup order and the null checks all stay as they are, so the missing-id reporting behaves the same.

Edge cases: every id name used here must exist in R under the same spelling. That includes camelCase ids such as `emptyView` and `headerBar` in the other bindings. After the sweep, I still need to check whether anything else imports `AppResources`, and whether it can go. A test should inflate each binding against its real layout and confirm that bind succeeds with every field non-null. A second test should remove one id and confirm that the exception names that view.